The zoom-and-pan handler in RenderBlock builds its zoom/center result with the opaque pair type I2.h_2 and reads it back through its unnamed fields g and h. Other files are moving to the standard kotlin.Pair. This one should match them, so the code is readable and consistent across the project, with zoom and pan behaving exactly as before.

Today the handler computes a scaled zoom and a transformed pan offset. With no bitmap (scale null) it keeps them unbounded. Otherwise it clamps them using BitmapUtils.computeMinScale. Both branches produce an I2.h_2 holding a boxed Float and a W.c_2 center. Afterwards the code reads field g as the zoom and field h as the center, then writes renderProps and mutableState. The type and field names say nothing about meaning, and related files such as PlaylistCanvas, SortComparator and NetworkSourceCache are moving the same pattern to kotlin.Pair with getFirst and getSecond.

I'll do a direct type swap and leave the arithmetic alone. I'm not introducing a dedicated result class, because the goal is to match the rest of the project. The order matters: zoom must stay first and the center second, so the casts to Number and W.c_2 still hold. Both states are still written only after either branch finishes. A test should check that zoom and center come out the same in the null-scale and bitmap-bounded cases.